PlayerTracksTest keeps its own copies of the helpers that build a media info and start the player activity, and these duplicate what PlayerTest already has. The two copies can drift apart over time. Both test classes should use one shared way to start playback the way the details screen does.

PlayerTest has a private static `media(collection, id, type)` builder and a private instance `play(info, fromLastPosition)`. The instance method builds a PlayerActivity intent with the "media_info" and "play_from_last_position" extras and passes it to its own `driver.start`. PlayerTracksTest repeats the same intent code in its own `play`, which casts the result to PlayerActivity. It also has a `video(id)` builder that hardcodes the "videos" collection and the "video" type. I want one source of truth. PlayerTracksTest already calls static helpers on PlayerTest, such as `assertPlaying` and `loginAs`, so the natural fix is to expose these two helpers the same way.

`play` reads the instance's `driver`, so it cannot become static as it stands. I'll make it take an AppDriver parameter and widen `media` to package visibility. The three-argument `play` in PlayerTest then forwards its own driver. In PlayerTracksTest I'll delete the copies and add a small `playVideo(id, fromLastPosition)` that calls `PlayerTest.play(driver, PlayerTest.media("videos", id, "video"), ...)`. The tests there ignore the return value, so losing the cast is harmless. The Intent and RuntimeEnvironment imports there become unused. The existing tests cover the behaviour, including the resume-from-position case that passes true.